The chapter model keeps its praise data in a field named `volume`, which wrongly suggests a book volume. Readers of the code, such as the reading layout that checks for missing praise data, are easily misled. The field should be named for what it holds, with no change in behaviour.

`ChapterItem` declares `public ChapterPraise volume;`. The type plainly holds praise data, but the name suggests a volume of the book. The class Javadoc says `volume` does not survive a parcel round trip. The `toContentValues` comment says `volume` is not stored in the chapter table. The reading layout decides whether to show the praise confirm flow by checking `chapterItem.volume == null`, and at that spot the name misleads most. I am renaming the field to `praise` rather than adding an accessor or keeping an alias. It is a public field with no logic, and a single name avoids two ways to reach the same data.

Because the field is public, every place that reads or writes it has to follow. That includes the null check in `ReadingLayout` and probably the JSON or network code that fills it, which I still need to look over. Both comments need updating so they still say what is parceled and stored. Parcel and ContentValues behaviour stays the same because the field was never written to either. A test should confirm that a parcel round trip still leaves `praise` null, and that the praise-click path still branches the same way.